The animation helpers refer to the rebound spring system by the unclear type name `j`, so signatures like `playSpringIn(j spring, ...)` tell a reader nothing. Callers and maintainers should see the library's real, readable type, `SpringSystem`, with no change to how the spring animations behave.

Right now `CcViewAnimator` imports `com.facebook.rebound.j` and takes it as the first parameter of `playSpringIn` and `playSpringOut`. Those methods only forward it to `ScaleAnimator.create` or `AlphaAnimator.create` and then set a spring config plus from/to values: 900, 10, 0.0 from 0.9 to 1.0 for the scale, and 500, 60, 0.0 from 0 to 1.0 for the alpha. The name `j` hides what the object is. Across the project the same type is being switched to `SpringSystem`, for example in `AnimHelper.getSpringSystem` and `stopSprings`. So here I change the import and the two parameter types and leave the animation values untouched.

I keep this as a plain type rename rather than adding any wrapper or alias, because the bodies already treat the object as a spring system. The one thing to confirm is that `ScaleAnimator.create` and `AlphaAnimator.create` accept `SpringSystem` after the other files move, and that every caller passes that type. The rename should not alter any behaviour, so the key check is that the project compiles. If there is a test, it only needs to show that both methods still start their animations with the same configs.